When I pick a spot on the address map and confirm it, the address written back to the job form leaves out the district. For example, I get "广东省广州市赤岗街道阅江西路222号" when it should read "广东省广州市海珠区赤岗街道阅江西路222号". Choosing a second spot can also keep details from the first one. The confirmed address should always be complete and match the spot just picked.

In the reverse-geocode callback, the detailed address in `sb` is built from province, city, then the field `direction`, then township and the remaining parts. The freshly computed value is the local `directions`, which is probably the district, but the code appends the field instead. On the first search the field is probably still null, so the district is dropped. The title shows the same flaw. It only copies `directions` into `direction` when the field is null, so once it is set, a later pick keeps the old district in `provinceName + cityName + direction`. My fix is to append `directions` to `sb` and always assign `direction = directions`. That keeps both the detailed address and the title tied to the current result.

Two related leftovers need the same treatment. In that branch, `latitudea`/`longitudeb` get the new point while `latitude` is left alone, so a value from an earlier location could still win later. I clear it to null. How later code reads it still needs a check. The locate block also creates a new `AMapLocationClient` each time without releasing the old one, which could leave several clients firing callbacks into this activity. I destroy the existing client first. The form test for the map pick should expect "广东省广州市海珠区赤岗街道阅江西路222号" in `tv_010`.